The view holders in the learn feature have names that don't say what they show. There are numbered leftovers like LearnCategoryViewHolder2 and ProductViewHolder2, and QuizViewHolder is used for modules. Someone reading the adapters can't tell what each row displays. Each holder should be named for the item it renders, so the adapters read clearly and are easier to maintain.

LearnCategoryAdapter takes a list of LearnTopic. Each row is inflated from item_learn_top_category and handed to LearnCategoryViewHolder2 together with the shared LearnDataListener. The "2" suffix doesn't say anything. The class's own doc says it is a tile for a learn topic, so LearnTopicViewHolder fits it. The same problem shows up next door. ModuleAdapter binds Modules through a holder called QuizViewHolder, and ProductListAdapter binds product pitch items through ProductViewHolder2. I'm renaming those to ModuleViewHolder and ProductPitchViewHolder in the same pass so the package reads consistently.

This is a pure rename. I'm keeping the layout, the constructor arguments and the bind calls as they are. Here that means the view plus the listener is still passed, and holder.bind still gets the item at the position. In this adapter, only the import, the generic type argument, the holder parameter type of onBindViewHolder, and the return type and constructor call of onCreateViewHolder change. The class file for each holder gets renamed along with it. Any other references in the project probably need a search, since a missed one would break the build. There's no behaviour change to test. A successful compile, plus the existing screens rendering the same, is the real check.